Ad code that needs an image or file downloaded has to call the low-level fetch routines itself and deal with their I/O exceptions at every call site. I want the dispatcher to take a simple request for an ad's asset, do the download, log any failure to the error logger rather than throwing, and skip images already cached when preloading.

Today AdDispatcher exposes loadBitmap(url, width, height), which downloads through fetch and scales when both dimensions are positive, and fetch itself. Both throw IOException, so each caller wraps them and decides how to report failures. I'll add request-based entry points. loadResponse takes an AdResponseRequest (an AdLoadRequest plus width and height), calls loadBitmap, and on IOException logs through context.getErrorLogger() with tag "ad_image" and ErrorCodes.IMAGE_LOAD_FAILED. loadRequest does the same for plain files via fetch, logging "ad_file" with ErrorCodes.URL_OPEN_FAILED. Only IOException is caught, so other runtime errors still propagate. The adType and placementId fields are not used here; I assume they are for callers, but that still needs a look.

preloadResponse checks ImageCache.getInstance().getCachedBitmap(url) first and downloads only on a miss. preloadRequest, loadOtherRequest and preloadOtherRequest all delegate to loadRequest with no cache check, keeping a single download-and-log path instead of copying the try/catch. Existing call sites will need to move over to these methods. Tests should cover three things: a cached image is not fetched again, a failed image load logs IMAGE_LOAD_FAILED without throwing, and a failed file fetch logs URL_OPEN_FAILED.